The text selection range semantics property is typed as a general-purpose TextRange. That does not say what the value means for editable text, and it ties the property to that shared type. The property should carry its own selection-range type holding the start and end offsets of the selection. Accessibility consumers and tests can then read the selection as a distinct, well-defined value.

Right now SemanticsProperties declares textSelectionRange as a SemanticsPropertyKey<TextRange>, and getTextSelectionRange() exposes that same generic type. The key describes the selected range in editable text, but nothing in its type says so. I want a dedicated TextSelectionRange that wraps a packed long, with the start offset in the high 32 bits and the end offset in the low 32 bits, and I'll retype both the field and the accessor to use it. A value type like this keeps the existing packed encoding and doesn't allocate anything beyond the wrapper. A two-int class would also work, but it would break the packing that callers probably already rely on.

Changing the generic parameter breaks every place that sets or reads this key with a TextRange. The static initializer that builds the key, the code that writes the selection from text fields, and any accessibility code that reads it all still need a look, and each must convert between the two types. Callers that unpack start and end must keep the same bit layout, and negative or out-of-range offsets need care when they are masked. A test should set a selection and check that it reads back through getTextSelectionRange() with the expected start, end and packed value.